The notes test and the comments test both drive the main screen the same way. Each finds the guide's hut marker on the map and taps it. It then selects a tab in the hut's details and waits until that tab's fragment has a view. Each test carries its own copy of this setup, including a private recursive fragment-finder. The duplication makes the tests noisy, and any change to how hut details open has to be made twice. I want this navigation shared by the main-screen test helpers so each test reads as the user story it checks.

Today NotesFragmentTest gets the map page and its GoogleMap through MainScreen. It then pulls the Marker whose latitude matches the hut out of the map's overlays, asserts that performMarkerClick succeeds, and idles the main looper. After that it selects tab 2 of the TabLayout and spins in MainScreen.idleUntil until a recursive find over the support fragment manager and its children returns a NotesFragment that has a view. CommentsFragmentTest does exactly the same with tab 1 and CommentsFragment. Its private find helper is identical, character for character. The only differences are the tab index and the fragment class, so this is a clear case for one helper that takes both as parameters.

MainScreen already holds open, mapPage, map and idleUntil, so it is the natural home. I'll add a generic openHutDetails(activity, hut, tab, type) that returns T extends Fragment and throws InterruptedException, as idleUntil may. It will do the marker tap, tab selection and wait, and return the found fragment. The recursive find moves there as a private static helper, unchanged: it still returns the first instance of the type, descending only into added fragments' child managers. I considered making find public and keeping the marker tap in each test. That would leave most of the repetition in place, so the whole sequence goes behind one call. MainScreen needs Marker and TabLayout imports, and it probably already has the rest it uses. I should check that assertTrue and shadowOf are statically imported there.

In the notes test, the local fragments variable disappears. The dialog lookup by the tag "dialog_new_note" then goes straight through activity.getSupportFragmentManager(), which is the same manager as before. The tests drop their now-unused imports: Fragment, FragmentManager, GoogleMap, Marker, TabLayout and MapFragment. The CommentsFragmentTest file gets the same treatment with tab 1. I'll leave assertTrue and shadowOf in the tests because the remaining code still idles the looper.

Behaviour should not change. The marker is still chosen by comparing latitudes exactly, the click is still asserted, and the wait condition still requires a non-null view. Both tests should still pass as they are. They pin down that tapping the hut's marker and choosing the Notes or Comments tab yields a live fragment whose add button stores the trimmed text with the user's name. No new test is needed, because the helper is covered by both callers.